Reading an ICC lutBtoA tag fails or misreads data when its curve entries don't end on 4-byte boundaries. The curves are stored back to back, each padded to a 4-byte boundary, but the reader treats them as unpadded. Each curve should be read from its actual offset, so profiles with such curves parse correctly.

Right now readCurves peeks at each curve's signature, rewinds to tagStart, checks that it is a CurveType or ParametricCurveType, and calls read on the curve. It relies on the comment's assumption that each read ends exactly where the next curve begins. That holds only when a curve's encoded length is a multiple of four. A curve type with an odd number of 16-bit entries, for example, leaves two padding bytes. The next iteration then reads its signature from the padding, which probably leads to the NotSupportedException or to a misparsed curve.

The fix belongs in this loop, not in the curve classes. The padding is a property of how curves sit inside this tag, so the individual reads should stay as they are. After each read I round the consumed length up to a multiple of four, measured relative to tagStart, and set the position there. Measuring from tagStart rather than using the absolute position keeps it correct whatever the tag's own offset is. A curve that already ends on a boundary leaves the position unchanged. A test should build a lutBtoA with an odd-entry curve followed by a second curve and check that both parse.